Category settings call into a scheduled-notifications class named a_2 through methods a() and b(). These names don't say which call turns notifications on and which turns them off. I want the calls to use names that state what they do, so that scheduleNotifications and cancelNotifications can be read and checked without guessing.

Right now DefaultCategorySettings.scheduleNotifications calls a_2.b(), and cancelNotifications calls a_2.a(). Both come from the scheduled-notifications package. The only clue to what each call does is which override it sits in. The same kind of single-letter name appears across the push code too: the Beltara receiver overrides a through h, and the push manager calls notification().g, f and a. So I'm giving the class and its two methods descriptive names across the board rather than adding wrapper methods here. Wrappers would leave the unclear names in place for every other caller. Going by what the overrides imply, I'll rename the class to NotificationToggle, b to enableNotificationsAsync and a to disableNotificationsAsync. I'm guessing "Async" from how the scheduling probably runs, so I need to confirm it against the class body before I commit to the name.

Behaviour shouldn't change. Each override keeps calling the same underlying method, only under its new name, and the import moves to the renamed class. Every other reference to the old a_2 in the scheduled package still needs a look and the same update. A test should check that scheduleNotifications reaches the enable path and cancelNotifications reaches the disable path, so a swapped mapping gets caught.